Several helpers in TelvilinLib hold a result in a local variable only to return it on the next line. This happens in createColorState, in the whitespace-stripping helper, in the two branches that build the extend-subscription button text, and in isHotlineAvailable. The extra locals add noise, and isHotlineAvailable declares a mutable var that is assigned in both branches and then just returned. Please tidy these spots so each one returns its value directly. Behaviour, return values and logging must stay exactly as they are. This is a readability cleanup only.

The pattern repeats across the file. In createColorState I copy states into st for no reason and pass st to ColorStateList. The text-cleaning helper stores the final replaceAll result in res and returns res. In the button-text `when`, both the ending-soon branch (daysUntilEnd in 1..30) and the else branch assign the StringFormatUtils chain to format and then end with format as the branch value. In isHotlineAvailable, a `var isHotlineAvailable: Boolean` is declared up front, set to false in the weekend branch and to isOpen() in the weekday branch, and then yielded as each branch's value of the `return if`.

None of these locals does any work. Each is written once and read once right away. So I can inline the expression itself: pass states straight to ColorStateList, return the matcher's replaceAll call, let each `when` branch end with the format() chain, and have the `if` branches yield false and isOpen(). Doing this also removes the var from isHotlineAvailable, which is the only mutable state in that function. I am choosing not to turn isHotlineAvailable into a single expression-bodied function. The Timber.d calls inside each branch need to stay, so the branch blocks remain, and only their trailing values change.

The edge cases are about keeping order and values the same. The weekend log still runs before false is yielded. The hour log and the local isOpen function still run before isOpen() is called. The hour ranges stay as they are, 9 up to but not including 13 and 13 up to but not including 19. In the `when`, the branch value is the last expression of each block, so dropping the `format` line while keeping the chain as the final expression gives the same String. I am leaving the nullable Int? types and the `!!` uses alone, because changing them is outside this cleanup.

Nothing outside these functions needs to change, since their signatures stay the same. The existing tests should still pass unchanged. Useful checks are that createColorState still gives the single color for the enabled state, that the whitespace helper's output is identical for the same input, and that isHotlineAvailable returns false on Saturday and Sunday and matches the hour ranges on weekdays.